Every test helper resets static state by hand before starting the app. Practice.startApp and HomeTabTest.home each clear ClickUtils' last-tap time, UserStatusUtils' instance and ARouter's context themselves. These lists drift apart, and any static a helper forgets carries one test's run into the next. The wanted outcome is that starting the app alone gives each test the clean state of a new process, so helpers only start the app.

Right now startApp uses ReflectionHelpers to zero ClickUtils.lastClickTime and null out UserStatusUtils.instance before calling AppHost.startApp. Afterwards it points _ARouter's mContext at AppHost.app(). HomeTabTest does the same job through its own clear helper and also drops App_Main_FragmentFactory.cacheFragment. AppHost.forgetPreviousRun already sweeps static fields of initialised classes. It resets a field whose type is its own class, unless the static initializer sets it, and it zeroes any long named lastClickTime. It misses statics that hold Fragments, Contexts or Views, which is why the callers patch those in.

I want the sweep to also treat fields of Fragment, Context or View type as held objects, with the same exception for fields set in the static initializer. Then every caller gets the reset for free. Practice.startApp shrinks to a plain AppHost.startApp, and its imports go with it. Whether _ARouter's mContext is covered still needs a look. It is a Context field, so the sweep should probably null it, and ARouter's re-initialisation should then set it to the new Application.

A caveat: clean app statics do not make the server clean. PlayNewsTest signs in as "reader" and counts relative to a before value. Tests should pin that a tap goes through on a fresh start and that navigation opens screens.